The spring-animation helper in AnimationFactory refers to its types through unclear names (L.b_2, L.d_2, L.e_2). This makes its signature hard to read and its link to the androidx dynamic-animation library hard to see. It should use the library's own readable type names, so callers such as the draggable touch listener make sense.

Today createSpringAnimation takes a view, a property typed as b_2.p_2 and a final position, and returns a d_2. It builds that from the view and property, then calls n with an e_2 made from the final position, configured with f(1500f) and d(0.35f). Those values are probably stiffness and damping. The structure maps cleanly onto DynamicAnimation.ViewProperty, SpringAnimation and SpringForce. I want to swap only the imports and type references and leave the builder body and its constants alone. Renaming n, f and d would widen the change, and whether they resolve on the library types still needs a check when it compiles.

The return type changes, so DraggableTouchListener must change with it. Its lateinit xAnimation and yAnimation become SpringAnimation, its b_2.u and b_2.v arguments move to DynamicAnimation, and I_2.a becomes OneShotPreDrawListener.add. A test should confirm the project compiles and that a released drag still springs back to the captured base position.